The new-goal creation screen no longer builds against the rest of the app. Around it, the project has settled on Parceler for passing model objects through bundles. Several helpers have moved packages, and some methods and color fields now have different names. This screen still points at the old mapper, the old import locations, the old error-reporting call, the old drawable-loading call and the old light/dark color field names. It needs to compile again and behave as before. That means the goal description survives intents and recreation, invalid descriptions are still reported and close the screen, and the badge colors stay correct in both themes.

Today `CreateNewGoalActivity` reads the goal description in `handleIntentExtras` through `DayEntryMapper.fromParcelable` under the key "NEW_GOAL_DESCRIPTION". It writes it back in `onSaveInstanceState` through `DayEntryMapper.toParcelable` under the same key. If the description is null or not valid, it reports through `ErrorReporter.reportException` and finishes. It loads the header image with `DrawableLoader.load`, and it picks badge colors from `lightColorRes` and `darkColorRes` depending on `ViewUtils.isDarkMode`. Its imports name `screens.PremiumClickListener` and `utils.DrawableUtils`.

The cause is a project-wide move. Sibling screens such as MainActivity, WeightPickerActivity and FormAiActivity are switching from `DayEntryMapper` to `Parcels.wrap` and `Parcels.unwrap`. They are also pulling `DrawableUtils` from `app.util2` and reading theme colors as `colorRes`. This screen has to follow, or it references types and members that no longer line up with the codebase. I could keep a thin adapter that forwards the old mapper calls to Parcels. But that keeps two ways of doing the same thing alive, and the other activities are going straight to `Parcels`, so I'll do the same here.

For the bundle round trip, what matters is symmetry. I wrap in `onSaveInstanceState` and unwrap in `handleIntentExtras` with the same key, so recreation keeps working and edits like the reminder time and toggle still survive. I also need to check whoever launches this activity with the "NEW_GOAL_DESCRIPTION" extra. If a caller still builds the extra through the old mapper, unwrap would get a parcelable it doesn't expect. `GoalDescription` probably has to be a type Parceler can handle, and that still needs a look. An absent extra should still leave `goalDescription` null; I expect `Parcels.unwrap` of null to give null, but I'll confirm. The existing null/`isValid` guard then reports and finishes as before. The error report call becomes `ErrorReporter.report` with the same message.

The color swap needs the most care. The comment says dark mode uses the dark shade as the fill and the light shade as the accent. I map the old names onto the new ones so dark mode takes `colorRes` for the primary and `secondaryColorRes` for the accent, and light mode takes the reverse. That assumes `colorRes` is the shade that `darkColorRes` used to be. I still need to check that against the color definitions. If the correspondence is the other way round, dark and light mode would swap, and the comment would no longer describe what the code does.

The rest is mechanical. `DrawableLoader.getDrawable` replaces `load` with the same resource id and context. `PremiumClickListener` now comes from `statscards`, and `DrawableUtils` from `app.util2`. I'll keep the other imports, the header config arguments and the constraint-flag handling as they are.

A test should check a save-then-restore round trip: a `GoalDescription` put through `onSaveInstanceState` comes back equal via `handleIntentExtras`. It should cover a launch with no or an invalid description, which must report and finish. It should also confirm the badge primary and accent colors in both light and dark mode, so a swapped mapping of the renamed color fields gets caught.